The two boolean parameters on the abstract factory methods of ExpressionFactory2 have names that do not match what they carry. The base class calls them a_isCaseSensitive and a_enclosedInPar. Subclasses call the same two slots ignoreCoercions/isMonitorAuthenticated or acquireSnapshot/permitPrivileged. Nobody can tell from a signature what to pass. The two flags should have one consistent, accurate name across the hierarchy.

Today the abstract createFromTypeDeclaration-style method, createFromName and createFromTypedName in ExpressionFactory2 each take two booleans, one before and one after the Transaction. The names differ in every class. The base says a_isCaseSensitive and a_enclosedInPar. PossRepSelectorParser says ignoreCoercions and isMonitorAuthenticated. TupleExpressionFactory says acquireSnapshot and permitPrivileged. Looking at how the values flow, they are passed straight through to nested parsing and to createFallback. They behave as "may names be evaluated" and "restrict to LET-bound variables", so I settle on allowNameEvaluation and useLetOnly everywhere.

Only the names change, not the meaning. I keep each parameter's position and type exactly as it is, so every call site and every override stays compatible. Reordering or wrapping the flags in an options object would be cleaner in theory, but it would ripple through every caller for no behavioural gain. The rename has to reach the base class, PossRepSelectorParser including its private createFallback, TupleExpressionFactory, and probably other subclasses that still need a look. No test should change outcome. The existing suite passing unchanged is the check, plus a compile of all subclasses.